The register contract lets nulls through in places where a null makes no sense. These are the term passed to `saveTerm` and `navigateToPrivacyPolicy`, and the extra-validation data, register data and validation type used to navigate to extra validation. Nulls can then reach these methods and be handled vaguely or fail late. The contract should require real values. The callers should then deal with a missing value before navigating or saving.

Right now `RegisterContract` declares `saveTerm(term: Term?)` and `navigateToPrivacyPolicy(term: Term?)`. It also declares `navigateToExtraValidation` with nullable `ExtraValidation?`, `RegisterData?` and `ExtraValidationType?`. Every implementation therefore has to guess what a null means. The KDoc on `navigateToExtraValidation` mentions cases of no validation data, no register data or no queue type, which suggests null checks are scattered. `getTerm()` stays nullable, so "no term" still exists as a state. It just should not be pushed into saving or navigation.

I'm making these parameters non-null instead of adding more null handling in the implementations, so the compiler forces the callers to resolve the missing case up front. I'm also renaming the third extra-validation parameter from `queueDisplay` to `extraValidationType` to match its type, since the old name is unclear. The presenter and view implementations need updates: overrides, null guards or early returns at the call sites, and any named arguments. The KDoc about missing data probably needs revisiting too. Tests should check that the presenter does not navigate or save when `getTerm()` or the extra-validation inputs are null, and that it passes the values through unchanged when they are present.